The points table screen refers to its interstitial ad, ad request, full-screen callback, ad error and initialization listener through unclearly named types (x3.a_2, n3.a_2, n3.AdRequest, fullscreen.FullScreenAdCallback and a bare initialization package). These don't line up with the Google Mobile Ads SDK that the screen already uses for MobileAds. The screen should use the SDK's real public ad types, so it builds against the library the app ships and matches the other ad-showing activities. Behaviour should stay the same: loading the interstitial, showing it on back, and leaving once it is dismissed or fails.

PointsActivity keeps an interstitialAd field typed as x3.a_2. It loads it with x3.a_2.load, using the ad unit from the "ADS" preferences under "interstitialAd", an AdRequest built from n3.AdRequest.Builder, and a PointsAdLoadCallback. On back, if the field is non-null, it calls show and then setFullScreenContentCallback with an anonymous fullscreen.FullScreenAdCallback. Its failure override takes an n3.a_2 error, logs, nulls the field and calls onBackPressed again. The method names already follow the SDK's wording (show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent). Only the types are off. MobileAds comes from com.google.android.gms.ads, but the initialization listener comes from a bare "initialization" package. That mix is the problem.

I'll point every one of these at the SDK's public types. The field becomes InterstitialAd, and the static load goes through InterstitialAd.load. The callback becomes FullScreenContentCallback, and the error becomes AdError. AdRequest and OnInitializationCompleteListener come from their com.google.android.gms.ads packages. I could keep the odd types and add adapters, but that would keep two vocabularies for one SDK. The method names already match the real API, so swapping the types is the smallest change that compiles cleanly. PredictionActivity, PlayerInformation and StatsShowActivity need the same switch so every screen agrees. StatsShowActivity is the worst case: it still calls single-letter methods (e, c, n, p, s) that need renaming to show, setFullScreenContentCallback and the onAd… callbacks.

Other classes have to fit the new types. PointsAdLoadCallback is passed straight to InterstitialAd.load, so it probably has to extend the SDK's interstitial load callback and assign an InterstitialAd back into the activity's field. That class and the banner loader still need a look. The back-press flow itself should not change. A null field still reaches the normal back path. A failure to show nulls the field before re-entering onBackPressed, so the second pass cannot loop into the ad path. An empty ad unit string from preferences still just goes to load. Ad setup still sits inside the try, whose catch only prints the stack trace.

Testing should confirm the module builds against the SDK and pin down the back behaviour. With no loaded ad, back leaves the screen. When showing fails, the field ends up null and back leaves. After a dismissal, the user leaves the screen without seeing the ad a second time.